When a recorded video is used, the fragment opens a MediaMetadataRetriever to log the clip's duration and never releases it. Its native resources stay allocated on every use. The retriever should always be released after the duration is read, including when reading fails.

In the FILE_TYPE_VIDEO branch, VideoPlayFragment creates a MediaMetadataRetriever. It calls setDataSource on the file path, pulls METADATA_KEY_DURATION only for a PalLog debug line, and then goes straight on to mVideoRecordListener.onSelectUseVideo(filePath). Nothing calls release(), so every use leaks the retriever's native handle. If setDataSource throws, the exception also leaves the method with the retriever still open. I want the set-source and extract work wrapped in try/finally so release() runs on both the normal path and the exception path.

I am not adding a catch for the setDataSource failure itself. That would change what happens today, where the exception skips the listener callback, and this fix should only be about cleanup. I wrap release() in its own try/catch and log any error, so a failing release cannot replace an original exception or block the callback. I am keeping the explicit finally instead of try-with-resources because MediaMetadataRetriever is AutoCloseable only on newer API levels. A test should check that release() runs once on success and once when setDataSource throws, and that the listener still gets the path on success.